Native ad preloading for the language and intro screens passes raw string literals as ad keys: "native_lang_2", "native_language", "native_intro_2" and "native_intro". The same keys are also typed out in the language and intro activities. With so many hand-typed copies, one typo can break the link between a preloaded ad and the screen that shows it, and nothing flags it. The key names should come from one shared place so they stay the same everywhere.

Right now `preLoad4NativeLanguages` loops over indices 0 to 3. It calls `loadNative` with "native_lang_2" for the first and third slots and "native_language" for the second and fourth. `preLoad2NativeIntros` loads "native_intro_2" into `nativeCallbackIntro1` and "native_intro" into `nativeCallbackIntro2`. LanguageStartActivity, LanguageAbTestActivity and IntroActivity repeat these literals in their `loadNative` and `showNativeLarge` calls and in `checkCondition`. They also do the same for "banner_setting". These keys have to match the names the ad library resolves, probably through remote config. A misspelling would likely just fail to find an ID rather than fail to compile.

I'll route every use through the `Constants.RemoteKeys` object in the data.utils.value package. AdsHelper needs that import, and the screens reference the same constants. Keeping each string value exactly as it is today matters most: the native_lang_2 / native_language alternation and the intro_2 / intro split must stay as they are. Only the source of the string changes. A local private constant in AdsHelper would not fix the duplication across activities, so a shared object is the better choice. The other changed files also touch event-name literals, but that is separate work. A test should check that each `RemoteKeys` value equals the literal it replaces, and that the preload slots get the same keys as before.